Across the screens, music tracks and game modes are selected with bare numbers like startMusicTrack(1) or setGameMode(3). It is hard to tell which track or mode is meant, and it is easy to pick the wrong one. Every call site should state its intent by name, and behaviour should not change.

Right now this main menu activity starts track 1 in both onCreate and onResume. IntroScreen, ResultsScreen, GameModeScreen and DifficultyScreen do the same. CreditsScreen uses 9. GamePlayScreen maps mode 1 to track 2, mode 2 to track 3, and everything else to track 2. The mode numbers also appear in DifficultyScreen's description switch, in GameModeScreen's setGameMode(3), and in the back-key check for leisure mode. Nothing ties these numbers together, so a reader has to infer that 1 means the menu music or that 3 means leisure.

I plan to give each value a named constant on the class that owns it. The track ids go on MusicManager and the modes go on GameManager, so callers refer to them by name. An enum would be cleaner, but it would change the int signatures of startMusicTrack and getGameMode and every switch on them. Plain int constants keep this a pure rename. They also have to be compile-time constants, or the switch case labels will not compile.

Every call site across these screens has to change together so that no raw numbers are left. The constants must keep the exact old values. A test should check that each one still equals the value it replaces, and that GamePlayScreen's default case still falls back to the marathon track.